The QR scanner's URI result handler refers to scan results through the unclear short class names in the internal `l0.f.r.a` package. The rest of the handler family is moving to the ZXing client result types. This handler should follow, so it still compiles and reads clearly.

Right now `UriResultHandler` takes the parsed result as `q` and, in `isUriAction`, casts `getParsedResult()` to `c0`. It calls `e()` on it and lowercases the text with `Locale.ENGLISH`. It returns true when the text starts with any entry in `OTP_PREFIXES`, such as "otpauth:". `ResultHandler` is switching its constructor and `getParsedResult()` to ZXing's `ParsedResult`. So this subclass's constructor has to take `ParsedResult` too, and the cast has to target `URIParsedResult`. Otherwise the `super` call no longer matches.

I keep the `e()` call, the lowercasing and the prefix loop exactly as they are, so the behaviour stays the same. I still need to check that `e()` on the ZXing type is the URI accessor. A result that is not a URI result would still fail on the cast, just as it does now. The SMS, calendar and address book handlers move the same way. Any code that builds these handlers probably needs a look too. A test should pin down that an uppercase "OTPAUTH:" URI makes `isUriAction` true, and that a URI with no listed prefix makes it false.